Tidy up small pieces of redundant code in the piece, cistron and stripe drawing classes. Examples are temporaries assigned once and used only once, and a pointless "+0" on a coordinate. The aim is easier reading with no change to what is computed or drawn.

In CisPiece, setFromSet and setToSet copy each Integer from a Vector into an int array. Each does this through a local t_int that is assigned and then used once. extractSequence likewise stores the result of getSeqRange(from, to) in seq only to return it. The related classes have the same habit. Cistron sets piece x to x1+0, and Stripe copies width into trueLen and declares nWidth as zero before assigning the string width. None of these temporaries carries meaning, so inlining them is a pure readability cleanup.

I keep the explicit Integer cast and intValue() rather than reworking the loops. The loop bounds, the cast behaviour and the order of work stay identical, so an element that is not an Integer fails the same way as before. There is no new logic to cover. A test only needs to confirm that the copied arrays, the extracted sequence and the title centring (x_pos plus half of width minus nWidth) match the current output.